The shared action-dispatching lambda still handles two actions tied to third-party chat screens: a Zendesk messaging activity and a channel-plugin chat activity. This means it has to import and cast to classes from those SDKs. These cases should be dropped so that this dispatcher no longer depends on either chat SDK.

ActionLambda switches on kind and casts payload to the type each branch expects. Branch 15 casts to MessagingActivity and reads its H member. Branch 25 calls ChatActivity.M0 on a ChatActivity payload. These two branches are the only reason the file imports zendesk.classic.messaging.MessagingActivity and the channel-plugin ChatActivity. I'm removing both branches and both imports. I'm not redirecting them to some other handler, because the surrounding work is stripping unused references out of related files, and keeping a stub branch would still tie this file to those activities.

After the change, kinds 15 and 25 fall through to whatever the when does for unmatched values. I still need to check what that default is. I also need to confirm that no call site still builds an ActionLambda with kind 15 or 25. Probably those live in the chat activities themselves. A test should construct the remaining kinds, such as 16 and 24, and check they still dispatch as before.